After the server confirms that the user has joined a course, or after the user joins one, the app still treats the current course as invalid for that user. Screens that check validity then fall back wrongly. A confirmed or completed join should mark the user valid for the current course.

Right now checkJoinStatus asks the server about /course/join and throws a BizException with the server's message, or the default "尚未加入该课程", when joined is false. On success it just returns. activateCourse posts the join and also returns without doing anything else. Nothing updates the user's flag for whether the current course is valid. So after a successful check or activation, code that reads that flag probably still sees the old value and takes the invalid-course path. One example is the home dashboard's fallback.

The fix is to set User.getUser().setCurCourseValid(true) in both places once the server call goes through. In checkJoinStatus that happens only after the joined test passes. I set the flag here, not in each caller, because both callers work on the course that is current or is about to become current, and this keeps the rule in one place. I'll note that assumption in the Javadoc. A test should cover two paths. First, a guest or user picks a course they have joined and gets the dashboard, not the invalid-course prompt. Second, an unjoined course still throws and leaves the flag alone.